The tile-area code, and the list classes it relies on, carry explicit casts that add nothing. An int size is cast to float before being handed to the random helper, the pulse timer is cast to c_Action only to compare it by reference, and results of the generic `as` helper are cast again to the type they already have. These casts clutter the code and probably draw redundant-cast warnings. The wanted result is cleaner source with exactly the same behaviour for letter placement, tile swapping and the help-button pulse.

In c_TileArea the ring-filling loop picks an index with (int)bb_random.g_Rnd3((float)t_shuffle.p_Size()), and the swap loop does the same with t_tiles.p_Size(). g_Rnd3 probably takes a float. If so, Java already widens an int argument to float without being told, so the explicit (float) only adds noise, and the outer (int) truncation still turns the result into an index. In p_onActionComplete, t_action is compared to (c_Action)m_pulseTimer. That is a reference comparison, and it only needs the two types to be compatible. m_pulseTimer is probably a c_Action or a subclass, so the upcast changes nothing.

The same kind of noise sits in the list classes. c_ArrayList3 and c_ArrayList11 cast the result of bb_std_lang.as(c_Action.class, …) or bb_std_lang.as(c_Tile.class, …) back to that same class. That only makes sense if `as` returns Object. I need to check that `as` is, or is being made, generic in its class parameter and returns T. Otherwise dropping those casts will not compile. I want to clear out every such site in one pass rather than leave some behind, so I still need to look over the other list classes too.

No behaviour should change. Widening int to float is exact for list sizes of any realistic length, and identity comparison does not depend on the static type. Tests should pin this down. Random indices must stay within [0, size) for both loops, including the odd-count case where one tile keeps its letters. The pulse must still fire only when the completed action is m_pulseTimer and m_animatedHelpButton is set.